The live-room gift controller is moving to GiftSender3. It needs GiftSender3 to take the room info after construction and to reload the user's gold and silver balance when a recharge or exchange screen returns successfully. It also needs GiftSender3 to close its send dialogs when the host is destroyed and to stop them from calling back into a stale listener. Without this, balances go stale and dialogs outlive their activity.

Today GiftSender3 builds and shows a landscape or portrait GiftSendDialog and sets the panel listener on it as the callback. It offers no way to update roomInfo once the room is bound, and it has no hook for activity results or teardown. LiveGiftController2 now holds a GiftSender3 as packagePanel, so it probably forwards bind, result and destroy calls that GiftSender3 must now accept. I add setRoomInfo, and an onActivityResult that reloads seeds through UserSeedManager.forActivity(activity) when the request code is 4735 or 47135, the result is -1 (RESULT_OK), and activity is not null. I still need to check that those two codes match the ones the recharge and silver-exchange screens are started with.

For teardown I go over both dialog fields and skip nulls. onDestroy dismisses with dismissAllowingStateLoss, and only for a dialog that isAdded, so it cannot throw after state is saved. I keep clearListener separate from onDestroy because the controller may want to detach without dismissing. A test should confirm that after a successful recharge result a getUserSeeds request is made again, and that onDestroy leaves no GiftSendDialog found via findInstance.